Opening a component detail page crashes when that page is hosted somewhere other than directly in an activity, for example inside a bottom sheet or a modal. In those hosts the view's context is only a wrapper around the activity, so reaching the window fails. Such pages should still open and tint the status bar with the bar colour, or with the background colour when none is set.

Today `ComponentDetailContent` runs a `LaunchedEffect(Unit)` when the page enters composition. It casts `view.context` straight to `Activity` to get the window, then sets `window.statusBarColor` from `barColor`, falling back to `backgroundColor`. The comment above the cast already says it throws when the context is not an Activity. A bottom sheet or modal gives its views a `ContextWrapper` around the activity rather than the activity itself, so the cast fails there. The fix is to unwrap the context through the wrapper chain until an activity turns up. There is a `getActivity()` extension in the `ui.util` package, which I use instead of writing a loop here. That lets me drop the `android.app.Activity` import.

I keep the `!!` on purpose. If no activity sits anywhere in the chain, the page still can't colour the status bar, and failing loudly there matches the old behaviour. The window setup after that point stays as it is. A test should render this screen inside a wrapped context, such as a bottom-sheet host, and check that the status bar colour is `barColor` when set and the background colour when not. I still need to check how `getActivity()` handles a context with no activity behind it.